The slideshow video upload flow breaks because nothing in the dependency graph provides the slideshow upload repository that the video creator is built on. The upload service is also started under a hard-coded package name. Uploads should work whatever the app's package name is.

Inside this scope block in AppModule, a ScopedInstanceFactory is registered for the photo upload repository and indexed on the module, but there is no binding for slideshow.UploadRepository. Anything in the same scope that asks Koin for it, probably the VideoCreator wired just above, fails at resolution time. I'll add a second scoped BeanDefinition with the same scope qualifier, Kind.Scoped and an empty secondary-type list. It builds a slideshow.SlideShowUploader from the ApiLocateMyHouseClient pulled out of the scope. Then I index it as the primary type, the same way photoUploadFactory is indexed. I stay with the photo factory's pattern instead of a singleton so the lifetimes line up with the rest of the scope. I skip the stray Pair expression, since nothing uses its value.

In DynamicFeatureUtil, both startUploadService and startUploadServiceWithForm set the component to "com.lesa.realestate". I'll switch both to context.getPackageName() so the intent reaches UploadPropertyVideoService in any build flavor. Tests should pin down that UploadRepository resolves inside this scope as a SlideShowUploader. They should also check that both service intents carry the context's package name, and that the form-id extra is left off when videoFormId is null.